The audio player screen misbehaves in several ways. Once a track finishes, tapping play does nothing useful. Leaving the screen stops the player outright, so coming back can't resume. Pressing back can crash, because the player is released before it is stopped. Aborting a download doesn't stop it: bytes keep arriving and the file still opens. A failed download leaves its streams open. And after the rating dialog, the next-course button goes to the next material instead of the next module. Playback, abort and navigation should all behave the way the controls suggest.

Today onCompletion resets the play icon and the seek bar but leaves isPlay as it was. The next tap therefore goes through the pause branch on a player that has already finished, and nothing starts. The fix is to set isPlay to false there as well, so the icon and the flag agree. In the same area, a failure while the player is being set up only prints a stack trace and leaves a broken screen. I'll finish the activity in that case.

The lifecycle handling is harsh. onPause and onStop both call mediaPlayer.stop(). A stopped MediaPlayer has to be prepared again before it can play, and nothing in the code does that, so resuming after a phone call or a screen lock fails. The back-key path calls release() and then stop(), which is an illegal call order. Rather than patching each spot, I'll add one pausePlayback helper. It checks for a null player and for isPlaying, pauses, clears isPlay and swaps in the play icon. Both onPause and onStop will call it. Release moves to a new onDestroy, which also clears the handler's pending callbacks so the seek-bar updater doesn't touch a released player. On the back path I'll drop the early release and keep stop().

In the download thread, isDownload only gates the progress updates. The abort button clears it, but the loop keeps reading to the end, and after that FILEPATH is set and message 0 opens the file anyway. I'll make the loop condition check isDownload before each read. Since the flag is written on the UI thread and read on the worker, it needs to be volatile. After the loop, if isDownload is false, the thread returns without sending message 0. The comment on the field changes to match.

The stream handling has its own problems. The code calls conection.getInputStream() and throws the result away, then opens url.openStream(), which is a second request. I'll read from the connection's own input stream instead, so the content length and the body come from the same response. input and output move outside the try, and the IOException path closes them with a small closeQuietly helper over Closeable. The normal path already closes them before the log line, as far as I can tell. On abort the loop exits into that same close code, so that path is probably fine too, but I still need to confirm it. One edge case remains: the percentage turning negative when the length is -1 also clears isDownload, so an unknown-length download will now stop early and skip opening. I need to check whether that is acceptable or whether the negative-percentage handling needs a separate look.

For navigation, btn_next_course sets isNextButtonClicked to true. onRatingBack then calls callFlowingCourseMaterial, which moves by material, not by module. I'll add an isNextCourseClicked flag, set it in all three button branches, and have onRatingBack call callFlowingCourseModule with meterialUtility and true when it is set. I still need to confirm that this call matches what the non-rating branch of btn_next_course already does.

Tests should cover four things. First, a play tap after completion starts playback. Second, a pause on onPause can be resumed with the play button, and back does not throw. Third, an abort mid-download sends no message 0. Fourth, after a rating, next-course lands on the next module while next and prev still step by material.